The callback names on StreamProfile do not line up with the types they deliver. onPlaybackSettingsChanged receives PlaybackParameters, onAudioSettingsChanged receives AudioAttributes, and onTrackStateChanged receives Tracks. Rename these listener callbacks, and the playbackSettings field on the playback state, to match their payload types, so the listener interface reads consistently.

DispatchCallback switches on `kind` and casts `a` to StreamProfile. For 10 and 13 it calls onPlaybackSettingsChanged with PlaybackParameters; in case 13 the value comes from `p.state.playbackSettings` of a PlaybackUpdate. For 11 it calls onAudioSettingsChanged with AudioAttributes, and for 14 it calls onTrackStateChanged with Tracks. The names describe vague "settings" and "state" while the arguments are concrete types. So I am naming each callback after its argument: onPlaybackParametersChanged, onAudioAttributesChanged, onTracksChanged. The state field becomes playbackParameters. The dispatch numbers, casts and argument flow all stay the same.

This is a pure rename, so most of the work is elsewhere. I need to update the StreamProfile declarations, every implementer and override, and the playback state class that holds the field. I also have to check for any Java callers or default methods that would otherwise keep compiling against the old names. Kinds 12 and 15 do not touch these callbacks. A test should dispatch kinds 10, 11, 13 and 14 against a recording StreamProfile and check that the right renamed method gets the exact object.